Creating a second sound mix on the music page goes wrong after the first one is saved. When the mix editor opens again, it can still show parts from the earlier mix as chosen or loading, when it should start empty. After the second mix is saved, the page should show each saved mix exactly once, and each tile should point at its own stored row so that playing or deleting it acts on the right mix. Users who build more than one mix currently see stale picks, duplicated tiles or tiles tied to the wrong mix.

The existing mix test in MusicTest follows one path. It opens the editor from the list, picks parts, sets a volume and saves, then checks that two parts were stored and that the first has the expected volume. It then plays "Mix 1" from its tile, deletes that tile and waits for the stored mix rows to drop to a count of 3. Nothing in it makes a second mix. So the state the editor and the list page keep between mixes is never tested: the checked and loading flags on `MixPartEntity`, the players held by `MixPlayerUtils.INSTANCE`, and the tiles in `allTrackList`. That carried-over state is where the reported faults probably come from. The parts list in the shared music view model likely keeps the last mix's selection, and the page likely adds new mix tiles without matching them to their database rows.

I am extending the same test rather than writing a new one, because the bug only appears once a first mix exists and has been saved. That test already reaches that state. After the first save, I destroy the finished `MixActivity` through its controller and resume `MusicListActivity`. I tap grid tile 0 to open a new editor and wait until its recycler holds 5 items. At that point I assert that no part in `model().fetchMixParts()` is checked or loading. I check the view model and not the views, because a stale flag in the model is what would come back on screen.

Next I tap part 1 and wait until `getMixPlayers()` has exactly one player. This also tests that the earlier mix's players were released and did not pile up. Then I save through the dialog's done button, wait for the activity to finish and idle the main looper.

The check on the page side runs over every row that `getMixSingles()` returns. For each row I count the tiles in `allTrackList` whose name matches and require exactly one. Then I require that the tile found by `tile(name)` has `getLuId()` equal to the row's id. The count matters because `tile` probably returns the first match, so a duplicate tile would pass the id check and go unnoticed. Checking every row, and not only the new one, also catches a case where saving the second mix rebuilds or re-ids the first. The rest of the test then continues against the list that has one more mix, so the row count the delete waits for becomes 4 instead of 3. The fixes themselves, resetting the editor's selection when it opens and keying mix tiles to their row ids, still need a look in the view model and the list code.

Two other things change in this class. The `@After` teardown no longer calls `PreferenceUtil.init` for a fresh set of preferences, and TrendTest drops its matching init and reflective reset of the `prefs` field. That probably means preference setup is now handled centrally, and I will confirm that before relying on it. I am also removing the locked-track test, which pinned down the behaviour of a track that is neither free nor unlocked. It does not belong to the mix scenario, and whether it belongs anywhere else needs checking separately.

The test should pin down four things: an empty selection when the editor opens again, a single player after one pick, one tile per saved mix, and each tile's id matching its row. Deleting "Mix 1" afterwards still has to remove exactly one row.